In SignMgrMainActivity, the "no user selected" toasts use a hard-coded numeric resource ID. That literal ID is unreadable, and it breaks silently if the generated resource IDs shift between builds. The toast should refer to its string resource by name, so the right message keeps showing.

In SignMgrMainActivity, two methods collect selected user IDs into uids. When uids.size() is 0, both show a long toast whose text comes from the raw integer resource ID 2131364256. The first one then returns early. The second has an else branch that opens a ConfirmDialog. Those integers are values R generates for each build, so any change to the resources can point the literal at a different string or at no string at all. I am replacing both literals with R.string.signmgr_no_user_selected.

Control flow and toast duration stay exactly as they are. The only thing that changes is how the message is referenced. That string has to exist in the resources with the right text, which still needs a check. R must also be resolvable in this file, so it may need an import like the other callbacks in this package are getting. A test should select no users, trigger each of the two actions, and assert that the toast text equals the resolved signmgr_no_user_selected string.